The status-filter listener in the transaction filter sheet has a name that ties it to invoices, even though the same listener backs this transaction filter. Give it a name that says what it does, so the shared status-filter behaviour reads correctly wherever it is used.

In TransactionFilterFragment, transactionStatusFilter is built from InvoiceStatusFilterListener(this, 1), which is imported from the outstanding screens package. The name points at invoices, but here it drives transaction status selection. The comment right after it says the views are looked up at call time and compared by reference, so the listener seems to work with checked views and dispatch the selection back to the fragment. I'm renaming the class to CheckedDispatchListener in the same package. That keeps the constructor arguments (this, 1) and the behaviour as they are, and it avoids adding a second listener class for transactions, which would only duplicate the same logic.

The class declaration in the outstanding package has to be renamed too. Every other caller and import of the old name probably needs the same update, and I still need to search the project for them. Because nothing about behaviour changes, the existing tests should keep passing. A test should confirm that the listener built with index 1 still reaches the fragment's status-filter handling after the rename.